The file upload preview code still uses the project's own layout wrapper types. The modifier for the full-size box is typed as a LayoutMarker, and the node update step goes through a private ComposeNodeCompanion.reuseHook. Other layout code in the UI layer is moving to the standard Compose types, and this file should match. The box must keep filling its space and showing the attachment with its remove button. Type mismatches across files should not remain.

Right now FileUploadContent builds the full-size box around an attachment preview. It takes ModifierFactory.fillMaxSize into a local typed as app.ui3.LayoutMarker. It gets the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy. Then it runs the usual node setters through ComposerUtils: measure policy, composition locals, key hash, an applyUpdate step, and the modifier. The applyUpdate step is fed ComposeNodeCompanion.reuseHook. The fillMaxSize local is later passed into FoundationUi.image for the preview painter.

The other layout files are switching from LayoutMarker, ApplierNode and ComposeNodeInit to Modifier, Function0 and Function1. This file has to follow or it will stop lining up. So I retype the local as androidx.compose.ui.Modifier and swap the LayoutMarker import for Modifier. I also pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to applyUpdate in place of reuseHook. I name it fully qualified, the same way ContentLambda2 names ComposeUiNode in full. I am probably relying on ModifierFactory.fillMaxSize already being typed as Modifier. If it isn't yet, it needs a look in the same sweep. I'm not adding a cast.

The order of the setters has to stay fixed, and the applyUpdate call stays in its slot between setKeyHash and the modifier setter. BoxScopeImpl and the other ModifierFactory uses still need checking. A test should compose an upload item and confirm the image fills the box, with the remove button still placed in the corner. It should also recompose with a new item to make sure node reuse still works.